The fee adapter's fields and total-reporting methods have been renamed, and the check-in costs subscriber still uses the old names, so it no longer builds. Loading saved check-in costs should fill the fee list and show the updated total exactly as before.

Right now, for each returned cost item, the subscriber builds a FeeVehicleModel and appends it to feeAdapter.data. It then calls notifyDataSetChanged and casts feeAdapter.listener to CheckInVehicleActivity so it can call updateTotalMoney(getTotalMoney()). After the adapter rework, the list is fees, the callback target is host, and the total is reported through updateTotal(formatTotal()). I am moving the subscriber onto those names and keeping its behaviour the same: refresh the whole list and report the total after every row.

The adapter now offers an add() method that inserts a row and reports the total. I am not switching to it here. It calls host.updateTotal directly, and I still need to check that setHost has run before this subscriber fires. I am also keeping the cast. Since updateTotal is on VehicleFeeHost, the cast may no longer be needed, but the field's declared type still needs a look. CheckInUpdateCostsSubscriber already has the same data-to-fees rename. A test should load several costs and check that the adapter holds all of them and the activity shows the full sum.